When the request for the user's watched shows fails (no network, server error, bad credentials), the background watch-data sync crashes instead of recovering. A failed fetch should be logged and tracked as before, and the sync should simply finish with nothing new saved, so the app stays usable offline.

Right now the custom ErrorHandler in WatchDataWorker prints the stack trace, tracks an "Error" event through mApp.trackEvent, and then returns null. Retrofit's RestAdapter probably treats a null from handleError as illegal and throws its own IllegalStateException, which nothing here catches. So any failure in route.getWatchedShows escapes doInBackground and likely takes the AsyncTask down with it. I don't want to catch that IllegalStateException: it is Retrofit complaining about our misuse, not the real error.

The fix is to have handleError return the RetrofitError it was given, so Retrofit rethrows it. Then I catch RetrofitError around the getWatchedShows call and fall back to Collections.emptyList(). The existing loop over watchedShows then runs zero times, and nothing is checked against mPlexusManager or saved. The list stops being final because it is assigned in two branches. The empty list is immutable, which is fine because the loop only reads it.

A test should force the request to fail, for example with an unreachable endpoint or a 500, and check three things: no exception escapes, the tracking event still fires once, and no watch data is written.